Sharing a content item sometimes does nothing: tapping share starts loading the cover image, but the share sheet never opens, with or without the image. Sharing should always go ahead once the cover has either loaded or failed, so users are not left with a dead button.

Right now the share flow in TWXNavigator hands Picasso an anonymous Target. Its onBitmapLoaded calls navigateToShare with the bitmap, and its onBitmapFailed calls navigateToShare with a null bitmap. Picasso keeps only a weak reference to a Target. Since nothing else holds this anonymous object, it can be garbage-collected while the image is still loading. Neither callback then runs, and the share silently never happens.

I'll hold the target in a private field on the object, set it when passing it to into(), and clear it at the start of both callbacks. That way the strong reference lives exactly as long as it's needed. A single field is enough because only one share should be in flight at a time; a second share would replace the first target, which might be collected. I'm keeping the anonymous Target rather than turning it into a named class. A test should check that navigateToShare is still reached after a GC runs mid-load.